The share guide dialog still calls helpers and APIs under their old names, so it no longer builds against the current code. The QR code helper has moved out of the old utils package. The product API names its Taobao-password call differently now. The share parameters builder has new method names for the share scene and the image. The dialog has to work as before with the current APIs: it draws the link or Taobao-password QR code at 50 dp and shares the captured card to a WeChat chat or to Moments. Sibling share screens are being moved onto the same names.

ShareGuideDialog depends on three things whose names have changed elsewhere in the project. First, for a type-1 item with a link, it draws a QR code for buildLinkUrl(item) at once, 50 dp square, through QrCodeUtil from the old utils package. Second, for other items it fetches the Taobao password through ProductApi.getTaoStr(shape.getId()) and then draws the tkl as a QR code. Third, its WeChat and friend buttons capture the scroll content as a bitmap and build a ShareParams with Builder, setShareType and setBitmap, then hand it to ShareManager and dismiss. Those old names no longer line up with the current helpers, so the dialog is broken where it touches them.

The fix is a rename at the call sites, not a change in behaviour. I import QrCodeUtils from the helper package and keep the same arguments: the text, the width and height each set to DensityUtils.dp2px(getContext(), 50), and the trailing true. I call ProductApi.getTkl, which is the name BaseTaobaoShareActivity now also uses for the spu path, so both screens ask for the Taobao password the same way. For sharing I use ShareParams.ShareParamsBuilder with setScene and setImageBitmap. Scene 1 goes to a chat and scene 2 to the Moments timeline, which matches the ShareManager doc comment and the values 1 and 2 the buttons already pass. I could add a shim that keeps the old names alive, but the sibling files are being moved to the new names at the same time, and two names for one call is exactly how this drift began.

Some edge cases stay as they are. The TaoStr callback still returns early when the result or its tkl is empty, so no QR code is drawn from an empty string. The link QR code is still drawn synchronously, so codeLoaded is set at once. The captured bitmap is still handed to ShareManager before dismiss(). The local variable is still called weiboShareParams even though the share goes to WeChat. The name is misleading, but I leave it alone to keep this change a pure rename.

The other parts follow the same pattern: ShareGuideDetailFragment moves to getShareGuideDetail and ItemDetailIntents, and BaseTaobaoShareActivity moves to isTbkBound, getTaoToken, getTkl and convertTbkContent. I still need to check that nothing else in the project calls the old QrCodeUtil or ShareParams.Builder. A test should pin down that a type-1 item shows a 50 dp QR code for its link, that a Taobao item fetches the tkl through getTkl and shows it, and that the two buttons build params with scene 1 and scene 2 carrying the captured bitmap.